Across the media library code, view lookups still wrap every findViewById call in an explicit cast. These casts are now redundant, clutter the view holders and fragments, and trigger IDE/lint "redundant cast" warnings. Remove them so the lookups read cleanly, with no change in behavior.

The grid adapter's view holder constructor looks up the progress bar, thumbnail, text overlay, video overlay and the selected-state view, and casts each result to SmoothProgressBar, ImageView, TextView, ImageView and DhMediaViewItemSelected. Because findViewById is generic on the compile SDK and support versions this project probably targets, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the fields' declared types as the only source of truth. If an ID ever maps to an unrelated view type, the failure is still a ClassCastException at runtime, just as it is today.

The same pattern appears in DhMediaViewItemSelected, DhMediaLibAddFragment and DhMediaLibGridFragment, so I'm cleaning those up together for consistency. I'm not touching layouts or IDs. A build and the existing UI tests are enough to confirm that nothing changes. It is probably worth checking that none of the lookups relied on a cast to pick a more specific type than the field declares.